Several paths in the SDK manager misbehave when something goes wrong. If linking the remote service's death callback fails, the half-set-up proxy stays cached, and the encrypted-data check then crashes with a NullPointerException instead of reporting a proper error. After an encryption finishes, a failure to write the header back into the data file is ignored, so callers are told it succeeded. The header-merge streams and the asset token reader are never closed. I want these failures reported through the usual error channels and the file handles always released.

Today `getBinderProxy()` catches a `RemoteException` from `linkToDeath`, logs it and returns null, but leaves `binderProxy` assigned. Later calls probably see a non-null cached proxy and skip a fresh bind, even though no death recipient was attached. The encrypted-data check then calls `getBinderProxy().judgeIsEncryptData(...)` directly, so the null returned on that first failure surfaces as a NullPointerException. I'll reset `binderProxy` to null in that catch so the next call binds again. In the check I'll read the proxy into a local and, if it is null, throw through `ErrorInfoUtil.getSecurityException` with code 50005 and the message "Binder为空". That probably matches how other call sites in this class handle a missing binder, but I still need to check that 50005 is the code they use.

In the encryption listener, `fileCombin(headerPath, dataPath)` returns -1 on any exception, and that value is thrown away. The header file is deleted next, so a failed merge loses the header while the caller still gets the original result code. Rather than changing `fileCombin`'s contract, I'll check its return value there. If it is non-zero and `arg0` is 0, I'll replace `arg0` with 50001. If `arg0` already holds a failure code, it is left alone, because the service's own error is the more useful one. The header file is still deleted either way, and the existing code already deletes the data file for failure codes later in that method, so a merge failure now goes through the same cleanup.

`fileCombin` opens a `FileInputStream` and a `RandomAccessFile` and never closes either, even on success. I'll declare both outside the try, keep `return -1` in the catch, and close them in a finally through a small null-tolerant `closeQuietly(Closeable)` helper that logs any `IOException`. If the first open throws, the second is still null, so the helper has to tolerate null. The token loader has the same problem with the `InputStreamReader` wrapping the asset stream. I'll wrap the Gson parse in try/finally and close the reader, which also closes the underlying asset stream. If `open` itself throws, nothing was created and the outer handling stays as it is.

I prefer try/finally with a helper over try-with-resources in case the project targets an older Android API level. It also keeps the existing exception handling and return codes unchanged.

Tests should cover four things. First, a proxy whose `linkToDeath` throws should lead to a fresh bind on the next call, not a reused stale proxy. Second, the encrypted-data check with no binder should produce the 50005 security exception, not a NullPointerException. Third, an encryption completion with a missing header file should reach the listener with 50001 when the service reported 0, and keep the service's code when it reported a failure. Fourth, repeated merges should not leak file descriptors.